The double-tap guard on buttons and clickable rows is written out by hand, with a literal 250 ms threshold, in many fragments and dialogs. Some places write it as 250 and others as 250L. The reminders screen alone has several copies. Changing the window, or checking that every screen uses the same one, means hunting down each literal. We want one shared, named value for the click-spam window, used by every screen that guards against repeated taps. Changing it should then be a single edit, and the screens should not drift apart over time.

In MasterRemindersFragment there are several click listeners, and each starts with the same guard. It compares SystemClock.elapsedRealtime() minus the stored timeButtonClick against the literal 250. If less time has passed, it returns early. Otherwise it records the new time and carries on. The same pattern is repeated across the app. ScheduleFragment wraps it in an isClickSpam() helper. SMSRemindersFragment, the service create and edit dialogs, the finance fragments, the preference screens, the message-template dialog, the exchanger, client import and the file-transfer fragment all inline it. Some write 250 and some write 250L, and a few comments restate "250 ms". Nothing ties these together, so the threshold is a magic number copied by hand.

I'll add a single constant on the existing Utils class, TIME_BUTTON_CLICK_PREVENT, and have every guard compare against it. I could instead pull the whole check into a shared helper, since ScheduleFragment's isClickSpam() hints at that. But each screen keeps its own timeButtonClick field, and the early-return form differs between listeners and lambdas. Replacing only the number keeps the edit mechanical and leaves each screen's flow as it is. A helper can come later. The constant should probably be a long so the comparison reads the same as the old 250L sites. Its value should stay 250 so nothing changes for users.

Edge cases are mostly about keeping behaviour the same. The comparison stays a strict less-than, so a tap exactly at the threshold is still accepted. The timestamp is still updated only after a tap passes. In MasterRemindersFragment the listeners share one timeButtonClick, so a tap on one button still blocks a quick tap on another, as before. Files that did not already import Utils need the import added. Several preference, template, exchanger and import fragments need it, and the rest need a check. Comments that mention 250 ms will then name a number that lives elsewhere. They stay accurate only while the constant keeps that value.

A test should fix the constant's value at 250. It should also drive one guarded listener with a controllable clock: a second tap just under the window is ignored, and a tap at or after the window goes through. A search for leftover "< 250" comparisons near elapsedRealtime would catch any copies I miss.